The listener classes that handle Volley responses and errors are being renamed in other files. After that, the auth-parameter, withdraw and user-detail requests in this utility class still point at the old class names, so the build breaks. Each of these requests should keep delivering results to its handler exactly as it does now.

Three request helpers build their callbacks by class name. getAuthParam pairs AuthResponseListener with AuthErrorListener. The withdraw post pairs WithdrawResponseListener with WithdrawErrorListener. getUserDetail pairs UserDetailResponseListener with UserDetailErrorListener. The listener classes are probably being renamed and regrouped elsewhere: the auth error listener gets a numbered name, ErrorListener43, whose meaning is unclear; the withdraw listeners become TxResponseListener and TxErrorListener; and the user-detail listeners take over the Withdraw names. I only repoint each call site at the new name. The URLs, the null checks and the JSON body stay as they are.

The risky part is the reuse of the Withdraw names. The withdraw post has to move to the Tx classes, and getUserDetail has to move to the Withdraw classes. I also need to check that the renamed Withdraw classes now really hold the user-detail parsing. If they don't, user-detail responses get read as withdraw results without any compile error. I should search the project for other callers of the old names too. A test should call each of the three helpers with a stub handler and check that the message it receives matches the one it received before, on both success and error.